Several integration test classes each carry their own copy of the same REST lookups: finding a dropdown set's id by name for a space, mapping a set's option names to ids, and parsing a JSON list from a 200 response. The copies have drifted: different users, different JSON parsers, different status checks. I want one shared way to do these lookups so every test resolves sets and options the same way.

Right now PagesTest has a private list helper that posts as "alice", passes the body through ok, and parses it with Gson into a list of maps. Its setId filters that list by name, and its options collects name to id with Collectors.toMap. RestDropdownTest has nearly the same setId, but it posts as admin and checks the status with assertEquals. SearchTest uses JsonParser and StreamSupport in an ids helper. AdminPagesTest parses twice with TypeToken. None of these lookups is what the tests are checking. They are setup, so they belong in HostFixture, which already wraps post, get and put. I'll add setId(host, kind, spaceKey, name), options(host, kind, setId) and a public list(HttpResponse) there. Each test class's private helper then becomes a one-line delegation, and the now-unused Gson, TypeToken and Collectors imports go away.

The shared helpers read as admin. For PagesTest that replaces "alice", which is fine only if admin sees the same DEV sets; that still needs a quick check. In list I throw a plain AssertionError with the status and body rather than calling assertEquals, so the fixture does not depend on JUnit assertions. A set name that is not found still fails through orElseThrow. toMap still rejects duplicate option names. SearchTest's optionId becomes options(...).get(name), which returns null instead of throwing when the name is missing, so a wrong name there fails later and less clearly. The existing tests passing unchanged is the main check.